The column-by-table query service, used for transfer conversion rules, takes a request object from an internal package. Callers on the other end of the Dubbo boundary cannot reach that package. The request type needs to sit in the API-facing package so outside consumers can build and send requests to this service.

Today the implementation of QryColumnInfoListByTableNameService imports QryColumnInfoListByTableNameReqBO from com.quanovio.data.datatransfer.bo. That package sits next to the response BO and ColumnBO. The service interface is exposed over Dubbo in the data-governance-service group, and it is now being declared against the request BO from com.quanovio.data.datagovernance.api.datatransfer.bo. Once the interface uses the api-package class, the implementation's method signature has to take the same type, or it no longer overrides the interface method. So I switch this import and leave everything else in the class alone.

I am moving only the request BO, not the response BO or ColumnBO, because the interface keeps QryColumnInfoListByTableNameRspBO in the old package. The relocated class probably needs the same fields and getters that the implementation reads. I still need to check that, and to check that no other code still imports the old request BO. A compile of the module, plus a call to qryColumnInfoListByTableName with a known table name, should confirm the column list comes back unchanged.